SettingsPrefs exposes the detail refresh interval under two names: detailInterval and a read-only alias, detailInterval2, which only forwards to it. Callers and tests use the alias. Drop the duplicate name so every reader uses detailInterval and there is one obvious spelling.

In checkLocalBean, the staleness check for the listed vod_cid ranges (96..101, 91..94, 12..17 and 42) reads SettingsPrefs.getInstanceLazy().detailInterval2. It multiplies that by 60 and compares updateTime plus the result with the current epoch seconds, using <=. The alias is just a getter returning detailInterval, so the two names always agree, and having both only invites confusion about which one is the real setting. The fix is to delete the alias and point readers at detailInterval directly. That keeps the function-style setters such as putDetailInterval, which are a separate convention. The arithmetic, the boundary and the category ranges stay exactly as they are, and I'll update the comment to name the right property.

Other readers of detailInterval2 also have to change, including the VideoNetViewModelTest assertion that the interval header sets the value to 60. Any remaining Java or Kotlin callers still need a search, because removing the getter breaks them at compile time. The test should keep pinning that the parsed header yields 60 when read through detailInterval.